The gallery activity's names mislead anyone reading it. The constant used as the storage-permission request code, which also doubles as a context-menu group id, is named as if it were a settings action. The static condition checker that decides whether to show the rate dialog is named as if it were an ad helper. The file-naming helper's parameter is misspelled, and the local variable for the exported wallpaper file has a vague name. Please rename these so the names say what each thing is for, without changing behaviour. This makes the permission and wallpaper flow easier to follow and maintain.

The activity keeps three private int constants for its context-menu groups: OPTION_WALLPAPER at 1, OPTION_SHARE at 3, and ACTION_SETTINGS at 2. The comment on ACTION_SETTINGS says it serves both as a context-menu group and as the request code for the storage permission. Its actual uses are all about that permission. It is assigned to permissionRequestCode before the rationale dialog, passed to ActivityCompat.requestPermissions, and matched in onRequestPermissionsResult. In the context-menu switch, its case just breaks, because no item is ever added with that group. Nothing ties it to settings, so the name sends a reader the wrong way.

I'll rename it REQUEST_STORAGE_PERMISSION and keep the value 2. I'll also update the comments that mention it by name: the note that the group ids must stay distinct, and the inline remark that both permission paths use it. I considered splitting it into a separate menu-group constant and a request-code constant. That would change structure, and the dead menu case would still need a value that doesn't collide with the other groups. Since the goal is a pure rename, I'll keep the shared value and let the existing comment explain the double role.

The static AndromoActivity.ConditionChecker named adHelper is used only in shouldShowRateDialog, which returns adHelper.check(this, "none"). "Ad" doesn't describe what it does there, so I'll name it after its type, conditionChecker. I don't know what check does internally beyond what that call shows. I'll only rename it and won't touch the call or its arguments.

The other two renames are smaller. uniqueFileUri takes a parameter spelled sufix. It is used once inside the do/while loop that builds the name from prefix, an optional index and the suffix. Fixing the spelling to suffix is local to the method. In the wallpaper path, the File built from the Uri that exportToPictures returns is named addFile. That file is the exported copy handed to findMediaUri, so exportedFile reads better. Both are local in scope, so no caller is affected.

For edge cases, the numeric value must stay at 2. The context-menu switch needs the three group cases to stay distinct, and Java would reject duplicate case labels anyway. The request code the system returns must also match what was requested, including on the rationale-dialog path that reads permissionRequestCode later. Since everything here is private or local, I expect no other file to refer to these names. I'll still search the project to make sure nothing else refers to ACTION_SETTINGS or adHelper.

Behaviour doesn't change, so a test should simply confirm it still works. Choosing the wallpaper option without the permission should request WRITE_EXTERNAL_STORAGE. A granted result delivered to onRequestPermissionsResult with the same code should proceed as before, whether or not the rationale path was taken. uniqueFileUri should still produce wallpaper.jpg, then wallpaper1.jpg, then wallpaper2.jpg as files already exist. The rate-dialog decision should be unchanged.